Several response models, including WareInfo, expose properties with capitalised names like Title, Img, Price, IsExpressFee and ActivityTag because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward. The properties should follow lowerCamelCase, while every payload key must still be filled in from the response exactly as it is today.

WareInfo is a data class where every parameter has a default. That gives it a no-argument constructor, and fields missing from the payload stay 0, "" or an empty list. The JSON parser probably fills it by matching property names against the response keys, which is why Title, Img, Price, IsExpressFee and ActivityTag are capitalised. If I just rename them to title, img, price, isExpressFee and activityTag, they would silently stop being populated. So each one gets a Gson @SerializedName carrying the original key. The wire format stays unchanged, and Kotlin code sees conventional names. I could write a global FieldNamingPolicy instead, but that would touch every model at once, including ones I'm not renaming here, like ID and MarketPrice. Per-field annotations keep the mapping explicit and local.

The defaults stay as they are, so the missing-key behaviour doesn't change. Every Kotlin caller that reads item.Title, item.Price and the others has to move to the new names; the compiler will flag them. I'm applying the same treatment to the sibling models. A test should parse a sample payload and check that title, img, price, isExpressFee and activityTag hold the server values. It should also check that absent keys still fall back to their defaults.